The vector icons in the support links card (mail, shield outline, description and cookie) are cached in static fields on holders with unclear names, spread over several unrelated classes. One of those classes also hosts a border-drawing helper. This makes it hard to tell which icons are cached, where each one lives, or whether two screens share an icon. I want every lazily built icon in the app kept in one clearly named cache holder, with one descriptive field per icon. Drawing, labels and row order must stay exactly as they are.

Today each row in the support links card follows the same steps. It reads a static ImageVector field, builds the vector with an ImageVectorBuilder if the field is null, and stores the result back so later calls share that one instance. Mail lives in b9.d_2.i, the shield outline in a.a_2.d, description in t7.a_2.b and cookie in b9.l_2.c. The names say nothing about their contents. b9.l_2 also serves as the home of a border helper used from ContentLambda, and t7.a_2 holds the refresh icon for LibraryScreen next to description. The caching works. The trouble is only that nobody can see at a glance where an icon is kept or what else shares that class.

A holder for this already exists. AuthActionContent imports icons.IconCache and keeps the plain eye there, while the crossed-out eye sits in a separate UiHelpers field. So the fix is to make IconCache the single home and give it one field per icon, named after the icon: mail, shield, description, cookie, and also refresh, link, contentPaste, errorOutline, visibility and visibilityOff. Each field name matches the icon's builder name minus its Filled or Outlined prefix. I rename the existing visibilityIcon field to visibility so it matches the others. I could rename the fields in place on their current holders, but that leaves icons scattered and keeps them mixed in with unrelated helpers. Swapping the static caches for per-composition remember would rebuild each vector for every composition instead of once per process, which changes behaviour, so I keep the static lazy pattern.

Within this card only the read and the write-back of each cache field change. The recomposition gates, the string resources, the changedInstance(ctx) and changed(url) checks for the handlers, and the SettingsRow calls stay as they are. The order also stays privacy, terms, cookies. The shield outline is still assembled from a list of PathNode objects while the other three use PathBuilder. The builder arguments such as "Filled.Description" and "Filled.Cookie" are untouched.

The check-then-store pattern has no locking, and I am not adding any. A race at worst builds the same immutable vector twice, and the last write wins, just as it does now. Distinct fields are the point here, and I have to make sure no two icons end up sharing a name. If two screens draw the same icon, they should share one field on purpose. It should not happen because two fields collide by accident.

The other call sites have to move in the same step. These are LibraryScreen's refresh icon, GlassCardContent's link and paste icons, ContentLambda's error outline, and both eye icons in AuthActionContent, where the UiHelpers import goes away. In ContentLambda the border call also moves, from b9.l_2.j to graphics.Borders.border with the modifier argument first. That keeps every border helper out of the icon holders. After that the old fields on b9.d_2, a.a_2, t7.a_2, b9.l_2, w1.c_2, f4.c_2 and UiHelpers can go away, but I still need to search the project for any other readers before deleting them.

A test should check that rendering the card twice builds each of the four icons only once. After the first composition each IconCache field should be non-null, and on the second pass it should hold the same instance. It should also check that the rows still come out as contact support, then privacy, terms, cookies, with the same icons as before. A similar check on the auth screen should confirm that toggling visibility fills visibility and visibilityOff separately, each with its own icon.